The card payment sheet, like several other dialog fragments in the app, calls the fragment framework through short, meaningless method names such as J8(), Sb(), Z8() and ea(), both in code and in doc comments. Nobody can tell from reading it that these mean "get context", "dismiss", "get parent fragment" or "on detach". Maintainers want these calls and the comments that mention them to use the normal, readable framework API names, with the sheet's behaviour left exactly as it is.

Right now CardPaymentSheet's register callback checks that the lifecycle is at least STARTED and that J8() is non-null. It then re-enables payButton, calls Sb() and tells the listener. onAttach picks the listener from the context or from Z8(), and ea() clears the listener. From how they are used, J8() is getContext(), Sb() is dismiss(), Z8() is getParentFragment(), and ea() is the onDetach override. So I rename each call to its standard name and keep the order and guards as they are: dismiss still runs before onCardRegistered, a null context still drops the callback, and the attach rule still throws when neither the context nor the parent fragment implements CardRegisterListener. The doc comments name the same methods, so they change along with the code. I'm mapping names directly rather than adding helpers or restructuring, because the aim is readability without any change in behaviour.

The other dialogs use the same kind of names and get the same renaming, for example H8() becomes getArguments(), ob() becomes setArguments(), W9() becomes onCreate(), lc() becomes show() and I8() becomes getChildFragmentManager(). I still need to check for any remaining uses of the short names in this class. Renaming ea() to onDetach() is the risky part: it has to really override the framework method, because otherwise the listener is never cleared after detach. A test should attach the sheet to a listener host, detach it, and confirm the listener is null afterward. It should also confirm that a callback arriving while the sheet is stopped is ignored.